Error handling in SlideImageLoadTask creates UserException with a bare numeric resource id, 2131952106, for the generic unexpected-error message. The code is unreadable and breaks if resource ids are regenerated. Failures should still report the same unexpected-error message, referenced by its named string resource.

Today, SlideImageLoadTask has two catch paths that log "Exception happend during getAlbumsAsyncTask" and set this.exception to a new UserException(2131952106), then call initCause. One sits in the retry fallback. The other runs only when the throwable is not a timeout or cancel per ErrorUtils.isTimeoutOrCancel and its message does not contain "setdatasourcecallback failed". That literal is a generated resource id. Nothing ties it to a string name, and any change to the resource table could silently point it at a different message.

I'm replacing both literals with R.string.error_unexpected, the same id PlayVideoTask switches to for its unexpected error. Its sibling literal 2131952061 becomes R.string.error_download_failed in OneDriveUtils and OfflineDownloadWriter. The surrounding conditions, logging and return null stay exactly as they are, so behaviour should not change. If R isn't imported in this file yet, I need to add com.bravazo.skyfolio.R, as the other files do. A test should check that a non-timeout failure produces a UserException whose code equals R.string.error_unexpected, with the original throwable as its cause.